Deleting an audio file through the app's delete routine does not fully clean up. The MediaStore entry for the audio stays, and its favorite marker lingers, because deletion only handles videos. Deleting should work the same for audio and video, so the library and favorites stay in sync.

The delete method currently removes the MediaStore row with MediaStore.Video.Media.EXTERNAL_CONTENT_URI and a match on _ID. That table holds only videos, so when the id belongs to an audio file nothing is matched and the audio entry survives. It then clears the FAVORITE_URI and LAST_VIEW_URI rows by path, which works for any media type. It also drops the id from the in-memory favorite map, but only under Constant.TYPE_MEDIA, so an audio favorite stays cached.

Instead of branching on type and choosing between the Video and Audio URIs, I'll delete through MediaStore.Files.getContentUri("external") with FileColumns._ID. Both audio and video rows live in that files table, so one call covers both. For the map, I'll remove the id under TYPE_MEDIA and also under TYPE_AUDIO. Removing a key that isn't there should be harmless, but removeFromFavoriteMap still needs a quick look to confirm that. A test should delete an audio item and check that both its MediaStore row and its favorite are gone, then confirm that video deletion still behaves the same.